The app's look is defined in more than one place. Some screens, like the colour selection menu and the photo menu, read fonts, colours, sizes and the colour palette from one style class, while others, like the profile propagation popup, read them from a separate design class. Both are meant to describe the same design, but they can drift apart, and a change to a font or colour has to be made twice. All screens should take their design values from one shared source, so the app looks consistent and theme or scale changes apply everywhere.

Right now MenuSelectColorView pulls most of its visual values from design.AppStyle. It sets the bottom margin of the actions view from MENU_BOTTOM_MARGIN. It styles the title with HEADER_FONT and TEXT_COLOR, the default and custom rows with TEXT_FONT and TEXT_COLOR, and the selection label with TITLE_FONT. It sizes the custom button with BUTTON_HEIGHT and BUTTON_BOTTOM_MARGIN, and it fills its palette from AppStyle.getColors(). PropagatingProfileActivity does the same kind of work against skin.Design: OVERLAY_COLOR, HEIGHT_RATIO, WIDTH_RATIO, POPUP_BACKGROUND_COLOR, TEXT_FONT and TEXT_COLOR. MenuPhotoView also uses AppStyle, for DISPLAY_HEIGHT, MENU_ITEM_HEIGHT and HEIGHT_RATIO.

The trouble is that two classes hold what is conceptually one design. Each has to be kept in step with the theme mode and text scale on its own. I want a single class, app.style.DesignConstants, that owns all of it. That covers the 750 x 1334 reference screen and the ratios scaled from it, the theme-dependent colours, the fonts that follow the text scale, and the colour palette with the default colour first. Every screen then reads from that one class.

I could keep AppStyle and have it forward to Design, or the other way round. That would leave two names for the same values, though, and new code would keep choosing between them. Moving every call site to one class is more churn up front, but it is a plain rename at each use with no change in behaviour. That makes it easy to review: each field keeps its name, so AppStyle.HEADER_FONT becomes DesignConstants.HEADER_FONT, Design.HEIGHT_RATIO becomes DesignConstants.HEIGHT_RATIO, and so on. The import in each file moves to app.style.DesignConstants. The one thing I have to make sure of is that every field either old class exposed exists on the new one with the same meaning. The ones this view needs are MENU_BOTTOM_MARGIN, HEADER_FONT, TEXT_FONT, TITLE_FONT, TEXT_COLOR, BUTTON_HEIGHT, BUTTON_BOTTOM_MARGIN and getColors().

The palette is the sensitive spot in this view. It calls colors.get(0), casts the result to ColorItem and marks it selected, so the list must never be empty. The new class declares its COLORS array with the default colour first. So the first entry should still be the default, as long as getColors() builds its items from that array in order and they are ColorItem instances. I still need to check how getColors() builds its list, since the new class works with SelectableItem, before I trust the cast. Another point is that these values are mutable statics filled in by setupColors, which each screen is expected to call before building its views. Anything read at field-initialisation time depends on that order. MenuPhotoView's menuHeight, for example, starts at DISPLAY_HEIGHT, so I should confirm it still gets a real value.

Other files have to move too. PropagatingProfileActivity and MenuPhotoView are among them, and probably every other view and activity that imports design.AppStyle or skin.Design. Once nothing references the old classes, they can go. Leaving a stray import behind would only fail the build, which at least makes missed files easy to find.

A test should build MenuSelectColorView after the design has been set up. It should check that the first palette entry is selected and is the item held as selectedItem, and that the bottom margins of the actions view and the custom button, the custom button height and the text fonts and colours match the shared constants. A similar check on PropagatingProfileActivity's popup width and margins would show that both screens now scale from the same ratios.